The about screen's Java source is hard to read and maintain. It depends on Kotlin's internal null-check helpers and string-formatting companion. It also casts findViewById results to View before casting again. It spells out the SENDTO intent action as a raw string and builds the version text through a copied varargs array. I want the about screen to read like ordinary idiomatic Android Java, with no dependency on Kotlin internals. Its behaviour must stay the same: the feedback email, the toolbar title, the version line and the back menu item.

Today three entry points in the about activity start with an Intrinsics call. onClickSendFeedback, onCreateOptionsMenu and onOptionsItemSelected each run checkNotNullParameter on their argument. Each findViewById goes into a plain View, gets checkNotNullExpressionValue with a message string, and is then cast to EditText, Toolbar or TextView. The version text is built by a long path: StringCompanionObject.INSTANCE is fetched but never used, an Object[] holds "1.05", Arrays.copyOf copies it, String.format is called, and the result is null-checked before setText. None of this adds behaviour that plain Java lacks. It just ties the class to kotlin.jvm.internal and hides what the code does.

My plan is to rely on the generic findViewById, which infers the target type. That removes the intermediate View and the casts. I'll use Intent.ACTION_SENDTO in place of the literal string, since that constant is the same "android.intent.action.SENDTO" value. For the version line I'll call String.format(format, "1.05") directly, because varargs builds the array for me. Once those are gone, the imports of Arrays, Intrinsics and StringCompanionObject are no longer used, so I'll drop them.

One behaviour does change in a small way. The Intrinsics checks threw right away, with a named message, when a view id was missing from the layout or a framework argument was null. Without them, a missing view shows up as a NullPointerException at first use: text.getText(), tb.setTitle or text.setText. The framework doesn't pass null menus or items here, and the layout ids are fixed. So I'll accept the later failure rather than write my own checks, which would just bring back the noise. getString on a valid resource id doesn't return null either, so that check can go too.

Some things must stay exactly as they are. The URI-encoded mailto string keeps its subject "Feedback v1.05", and the message text is still followed by DeviceInfoReport.buildDeviceReport(this). The version passed to the format string stays "1.05", and the comment that the two versions must be updated together stays with it. Menu inflation from RawIds.menuBack and the actionBack handling are unchanged. The PDF preview activity has the same Kotlin-helper pattern, so I'm cleaning it up the same way: generic findViewById, simpler extra reads, and Toast.LENGTH_SHORT in place of the literal 0.

A test should confirm three things. The version TextView shows the formatted string with "1.05". The feedback click sends an ACTION_SENDTO intent whose data has the encoded address, subject and body. The back menu item finishes the activity and reports the event as handled. A build check that no kotlin.jvm.internal import remains in these activities would also guard against regression.